The task runnable in the app.task package still refers to library classes and fields by opaque short names. It casts to types like w_2 and androidx.fragment.app.o_2, reads fields such as a, b, c, d, f and t, and passes j_2 constants. Because of this, the fragment-manager, process-lifecycle and toolbar-overflow branches are hard to read and do not line up with the real androidx API. The branches should be written against the proper, readable androidx types and members. Their behaviour must not change: pending fragment actions still execute, pause and stop are still dispatched under the same counter conditions, and the overflow menu still opens.

Today case 4 casts the payload to o_2 and calls e(true). Case 5 casts to w_2 and checks field b against zero. If it is zero, it sets c and sends the j_2 pause constant through f.d. It then checks a against zero together with c, sends the stop constant, and sets d. Case 13 takes field a from a Toolbar, takes field t from that ActionMenuView, and calls showOverflow on the presenter when both are non-null. The meaning of these names is unclear from this file alone. Judging from how they are used, they are probably FragmentManager.execPendingActions, ProcessLifecycleOwner with its resumedCounter, startedCounter, pauseSent, stopSent and registry, Lifecycle.Event, and Toolbar.mMenuView with ActionMenuView.mPresenter.

I intend a straight rename at each use site and no change to the control flow. The resumed-counter check still comes first. The stop branch still needs both startedCounter == 0 and pauseSent. The null checks in case 13 stay as they are. I am replacing the w_2 import with Lifecycle and ProcessLifecycleOwner, and adding the app.browser.R import, which other parts of the file probably need. An alternative would be to keep the short names and add comments, but that leaves the code tied to names that don't exist in the real androidx API, so I am not doing that.

Other files still need a look. The class definitions behind these members have to expose the readable names, and they have to be reachable from this package. If mMenuView, mPresenter or the ProcessLifecycleOwner counters are private, this code will not compile. A test should pin down three things. With resumedCounter at zero, ON_PAUSE is dispatched and pauseSent becomes true. ON_STOP and stopSent follow only when startedCounter is also zero. Case 13 does nothing when either the menu view or the presenter is null.